The skin download path uses app-local observer, disposable and response-body types, which do not line up with the RxJava 3 and OkHttp types that the download service works with. Skin downloads should subscribe and be disposed through those library types directly, so the download flow compiles and cleans up correctly.

Right now DownloadObserver implements RxObserver, and its onSubscribe takes an RxDisposable and adds it to activity.disposables. That list is an ArrayList of RxDisposable, and SkinActivity.onDestroy walks it, disposing each entry that is non-null and not yet disposed. The response body type also comes from an app-local package. The service's download observable probably emits okhttp3 ResponseBody through RxJava 3, so these wrappers get in the way. I will move to the library types, io.reactivex.rxjava3.core.Observer, Disposable and okhttp3.ResponseBody, rather than write adapters that translate between the two hierarchies, which would only add glue.

The observer and SkinActivity have to change together. Otherwise adding an RxJava Disposable to a list of RxDisposable does not compile, and the disposal loop in onDestroy needs the same element type. ResultHandler still builds the observer with activity.new DownloadObserver(...). It should construct the top-level class, passing the activity explicitly. Other users of the old wrapper types still need a check. A test should confirm two things: a download still in flight is disposed when the activity is destroyed, and a completed download passes the MD5 check before it is moved from tempFile to targetFile.